The main menu offers no way to enter a redeem code. A redeem-code dialog (Menu.cdkey) already exists, with its own title art, but nothing on the menu screen opens it, so players who have a code cannot use it. The menu needs a visible button in the top-left corner, out of the way of the start/continue/shop/sound/help cluster. Tapping it should open the redeem-code dialog the same way shop and help open their dialogs. Without this the redeem feature is unreachable.

MenuButton is a Group that builds its buttons (start, ctnu, shop, help, sound), gives them bounds, attaches one shared ClickListener, and adds them as children. The listener checks which actor was clicked. For help it adds Menu.help to the parent, so the dialog shows on top. The redeem dialog is probably reachable as Menu.cdkey, since the other dialogs are referenced that way. Nothing in MenuButton points to it, and that is the whole gap.

I'll add a public cdkey Button and follow the help pattern exactly: one more branch in the listener that adds Menu.cdkey to the parent, the same shared listener attached, and an addActor call next to the others. There is no dedicated button texture for this. Rather than wait for new art, I'll reuse Game.assets.dialog_title_cdkey, the dialog's title image, as both up and down drawables, the same way help uses button_help twice. That title is large, so I'll draw it at half its width and height. I'll anchor it at x=10 with its top edge at 790, which puts it in the top-left corner and clear of the shop/sound/help row. The other buttons are positioned relative to ctnu, but this one is absolute because it belongs to no cluster. The present actor is still added last, only when isPresent(), so it stays the final child. Tests that peek at the last child to find it keep working, and adding cdkey before that call matters.

The dialog side probably needs its text background set (text_bg from prop_paint_bg), or it may draw with a null texture. A test should tap Menu.button.cdkey and assert that Menu.cdkey is shown. It should then close the dialog with its button and with the back key, like the help test does. It should also confirm that the sound, shop and present interactions still behave as before.